On the app drawer background screen, when no app label colour has been saved yet, the colour picker opens at white and the contrast check treats the labels as white. The unset default should be black on this screen too, so the picker's starting colour and the contrast decision match the intended default instead of disagreeing with it.

This activity reads the "APPSCOLR" preference in two places, each with its own fallback of Color.WHITE. One is optionClr, where the value seeds the ColorPickerPopup. The other is the background colour handler, where it feeds appsLux: the sum of the red, green and blue channels, compared with 45 once the background's colorLux is under 385. With no saved value, white gives appsLux 765 and black gives 0, so this one fallback decides which branch runs for new users. The intended default is black, and I change both fallbacks to Color.BLACK.

Users who already saved a colour are unaffected, because the fallback only applies when the key is absent. A shared constant would keep the two reads in sync, but changing the two literals is the smallest fix. Other places in the project that read "APPSCOLR" probably need the same default, and I still need to check them. A test should clear the preference, then check that the picker starts at black and that the contrast logic treats the labels as dark.